The view models no longer build, because the shared launch helper's loading parameter is now called `isShowLoading`, not `showLoading`. In HealthRecordViewModel the three call sites (initial load, refreshData, uploadFile) need to match the new name so the module compiles again. Loading behaviour must not change.

HealthRecordViewModel calls `launchWithToaster` in three places with the named argument `showLoading`. The initial load passes true and wraps the parallel archive and report-count loads in a supervisorScope. refreshData passes false. uploadFile passes false and calls analyzeFileWithAiUseCase. The helper, which probably lives in the base view model, now names that parameter `isShowLoading`, following the boolean naming convention. Named arguments don't follow a rename, so every caller breaks. I'll rename the argument at each call and leave the values and block bodies as they are, so each call keeps its spinner behaviour.

The same rename is needed in the other view models. HealthAssessmentViewModel, InspectionReportViewModel and MdtCheckDetailViewModel pass a local `showLoading` variable as the value. For those I rename only the argument label and keep the local name. Other files may change around the same time, but this file only needs the argument rename. A successful compile is the main check. A test can confirm that refreshData and uploadFile still show no loading indicator and that the initial load still shows one.